When a gun drone's sentry is set to engage passive mobs, it shoots a bat and leaves villagers alone, but it does not deal properly with wolves. A wild wolf that has been provoked and is attacking is a real threat and should be shot. A tamed wolf must never be shot, even when it has turned angry at a player, because it belongs to someone.

In passive-targeting sentry mode the drone already shoots a bat and spares a villager, and the existing test covers only that. Wolves are neutral: they behave passively until provoked, and they can be tamed. I don't yet know for sure whether the current filter treats a wolf as an ordinary passive, ignores it, or never looks at its anger. So I need to check the target selection. The rule I want is that a wolf is a valid target when it is angry or has a target, unless it is tamed. The tamed check has to come first, because a tamed wolf that a player hits becomes angry too and would otherwise pass the anger check.

For the test I summon two wolves. Alex tames the one at x 2 with a bone, and then Steve hits both, so each one is angry at Steve and only one is tamed. After 200 ticks the tamed wolf should still be alive at 19 hp and still have a target. That shows it was provoked and spared, not that it was calm. The untamed wolf, whose position starts with a negative x, should be gone. The bat and villager checks stay the same.